The auto-generated basic-info form in the config task screen has several related faults. Multi-choice fields mark the wrong options when one stored code is a substring of another: a stored "01&03" also marks a code such as "1" or "3". Rebuilding the form stacks a second set of radio and choice rows under the old ones. Changes made through the choice popups are not seen as changes, so they can be skipped. Multi-choice labels show a trailing "&". Reading isMyCreate also stops the field scan early. The form should stay accurate across rebuilds and edits.

I start with the field scan that reads isMyCreate. When it finds that field it stores the value and then breaks out of the loop. The comment around it says initView passes isMyCreate to the adapter later, so the value only has to be in place before then. It does not need the loop to stop. The break probably cuts short whatever work the loop still does for the fields after that one. I drop the break so the scan covers every field. Assigning isMyCreate costs nothing, and only one field should match anyway.

Next is how multi-choice options get pre-selected. Right now each SelectBean is marked selected when String.valueOf(tf.getValue()).contains(ed.f_code) is true. That is a substring test on the whole stored string. The comment next to it even admits it is not an exact code match. With "01&03" stored, a code like "1", "0" or "3" also counts as selected. The stored format joins codes with "&", as the multi-select listeners show, so the right test splits the value on "&" and checks list membership. I wrap the split in Arrays.asList and use contains, which needs a java.util.Arrays import. An empty or single-code value still splits into one element, so a single-code value still marks its own code. A null value turns into the string "null", which matches no real code.

The third problem is in the method that builds the radio and choice rows. It adds inflated views to autoUiRoot and records them in radioViews and choseViews, but it never clears either. If the method runs again, for example after the data reloads, the old rows stay in the layout and the maps keep entries that point at orphaned widgets. I can't just call removeAllViews on autoUiRoot, because I'm not sure it holds only these rows. So I keep a list of exactly the views this method adds. At the start of the rebuild I remove those views, clear the list, and clear both maps. Each addView call is paired with a record in that list.

Then there is checkChange. It returns true right away when isChange is set, but only onRadioClick sets that flag. The single- and multi-select listeners in both SelectPopup and SelectGroupPopup write field.setValue and update the label, and none of them set the flag. Whatever fallback comparison checkChange runs after that probably doesn't cover these fields reliably. Setting isChange = true at the top of all four listeners makes popup edits count the same way radio clicks do. I also update the comment on checkChange so it no longer says popups don't set the flag.

While I'm in the multi-select listeners, I see that vs has its trailing "&" trimmed but nvs does not. So the label shown through setValueText ends in "&". I apply the same trim to nvs in both listeners. An empty selection gives empty strings, and the endsWith check does nothing there.

For tests, I would check that a stored "01&03" marks exactly the 01 and 03 options and not a "1" or "3" option. Building the auto UI twice should leave one row per field and maps sized to the current fields. A popup single or multi selection should make checkChange return true. A multi-selection's label should have no trailing separator. isMyCreate should still be set correctly before initView runs.